The screens tag themselves for the Hansel SDK by calling `Evdezo.setEvdezoIndex` from `io.evdezo.hanselsdk`. That class and package do not match the Hansel SDK, so this tagging probably does not build or never reaches the SDK. Each screen should register its existing index label with the real Hansel API.

In this vocab bucket fragment, a `Handler` on the main looper posts a delayed runnable. The runnable calls `Evdezo.setEvdezoIndex(view, "vocab screen")`, imported from `io.evdezo.hanselsdk.Evdezo`. The name is unclear, and the SDK's package is `io.hansel.hanselsdk` with the class `Hansel` and method `setHanselIndex`. The same pattern repeats in the road map, chapters, quick learn, Saptvarna, review, vocab list and webinar screens.

I could add an alias that keeps the `Evdezo` name compiling. That would keep a misleading name everywhere, so I'll switch every import and call site to `Hansel.setHanselIndex` instead. I'll also update the comments that mention Evdezo. The label strings, the delayed timing and the Smartech/Firebase tracking stay as they are. The Gradle dependency and any remaining references in files I haven't touched still need a look. A test should confirm the project compiles and that each screen still passes its own unchanged label, such as "vocab screen", to `Hansel.setHanselIndex`.